Opening a local PDF or EPUB in the reader shows no pages today. Only mobi/azw3 books go through the document engine, so a PDF or EPUB falls to the zip listing and ends up empty or treated as an unreadable archive. Such books should open and page like mobi books, so a library of PDFs and EPUBs can actually be read.

Right now, after the path is resolved to a local file, the only document check is isMobiFileName. A match goes to openStreamed with the kind "mobi". Everything else goes through BookRepository.entries. A ZipException there sends the file to openStreamed with a null kind, meaning the native archive stream. Otherwise the listing is returned, or an empty list if it fails. A PDF is not a zip, so its listing fails and it gets no pages. An EPUB is a zip, so it would probably be listed as raw members rather than rendered.

I'll widen the gate to isDocumentFileName and derive the kind passed to openStreamed. It is "epub" when isEpubFileName matches, "mobi" when isMobiFileName matches, and "pdf" otherwise. The EPUB check has to come before the zip listing, or EPUBs would be taken for comic archives. The "pdf" fallback assumes isDocumentFileName covers exactly these three families. I still need to confirm that, since any other extension it accepts would be mislabelled as PDF. The document engine behind openStreamed also has to understand the new kinds, and the KDoc should say pdf, epub or mobi.

Tests should check that .pdf, .epub and .mobi/.azw3 each reach openStreamed with the right kind, and that a plain zip or cbz still gets its listing.